When the permission popup's show() call hits a WindowManager that refuses the window (for example a BadTokenException because the overlay permission isn't granted yet), the exception is only printed, and the popup still treats itself as shown. After that, calling show() again, say once the user has granted the permission, does nothing, so the popup never appears. A later dismiss() also acts as though a window were attached. A refused add should leave the popup not shown, so the next show() really adds it and dismiss() stays consistent. This needs a test.

In LpPopupDialog, show() wraps windowManager.addView(this, layoutParams) in a try/catch that only calls printStackTrace(). The popup keeps a shown flag. From the symptom, that flag is probably set before the add is attempted and used to guard repeated shows and to decide whether dismiss() calls removeView. So when the add throws, the flag says shown while the view has no parent. The next show() is skipped and dismiss() works from a false state. That is exactly what happens on the first attempt when the overlay permission hasn't landed yet.

The smallest fix is to reset shown to false in the catch. The view was never attached, so "not shown" is the true state, and the existing guards then behave correctly with no other changes. I could move the flag assignment to after a successful addView, but I would need to check the rest of show() for ordering assumptions first. Clearing the flag on failure keeps the current flow intact and puts the reason in a comment. I'm keeping the catch on Exception and not narrowing it, because the point is recovery, not changing which failures are tolerated.

The test needs a WindowManager that refuses once and then behaves normally. I'll build a dynamic Proxy over the real Robolectric WindowManager that throws BadTokenException on the first addView and delegates every other call. It goes in through a ContextWrapper whose getSystemService returns the proxy for WINDOW_SERVICE. Then the sequence to pin down: Builder(context).show() leaves getParent() null, a second show() attaches the view (non-null parent), and dismiss() detaches it again. The last step confirms that the recovered state still lets dismiss remove the view it actually added.